Provision factories such as ActivityBinderProvider use a project-local null-check helper, ProvisionChecks.checkProvided, on module results before returning them. The wanted outcome is that every such factory uses Dagger's standard provision null check instead, so all generated-style factories behave consistently and follow Dagger's conventions.

Right now provideActivityBinder calls SpacesViewDelegateProviders.createFacepileViewDelegate(activity, resources) and passes the result through ProvisionChecks.checkProvided before returning it. Many sibling factories do the same thing: ParentViewFactory, TimelineContextProvider, EvaluatorProvider, the BindingFactory classes and others. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I am not keeping a wrapper or adapting ProvisionChecks, because that would leave two parallel helpers for the same null guard. The call shape stays a single wrapping expression, so each file only needs the new import and the swapped call.

I also update the Javadoc and inline comments that name ProvisionChecks.checkProvided so they don't go stale. After that I should search the project for any remaining uses of ProvisionChecks, and decide whether it can go away. A test should confirm that a null module result still fails at provision time and a non-null result is returned unchanged. The exact exception type and message probably differ from the old helper, so I should look at any test that asserts on them.